In the order proof video view, a thumbnail frame that fails to load can crash the view when the retriever throws something other than IllegalArgumentException. Tapping to play a video with no app able to handle it does nothing. Missing thumbnails should degrade to no image, and a failed playback should show the user a message.

Right now getVideoFrame calls setDataSource and getFrameAtTime on a MediaMetadataRetriever and catches only IllegalArgumentException. The retriever can also throw other runtime exceptions, most likely a RuntimeException from setDataSource on a bad or unreachable URL. Those escape and probably crash whatever asked for the thumbnail. I'm widening the catch to RuntimeException so any runtime failure returns null, which callers already have to handle. Checked exceptions still propagate. The finally block that releases the retriever and ignores release errors stays as it is, and the javadoc needs updating to name RuntimeException.

In the click handler, activity.startActivity is wrapped in a catch of Exception with an empty body. When no player app exists, the tap silently does nothing. I'll keep that catch and show a toast through cg7.q with "没有可以播放视频的应用", the same way the empty-URL branch already shows "视频地址为空". Tests should check that getVideoFrame returns null for a source that makes the retriever throw a RuntimeException, and that the message appears when startActivity throws.